The PeerChannelPool constructor takes its channel count as a parameter named `i`, and the class doc refers to "i channels". That name says nothing about what it means. I'd like it to read clearly as the pool size, so callers and readers see at a glance what they are passing.

Right now PeerChannelPool takes a constructor parameter `i`. The init block loops `0 until i` and fills `pool` with channels from createPeerChannel(). The KDoc says "Pre-creates i channels". A bare `i` looks like a loop index, not a count, and the loop itself uses `index`, which makes it more confusing. I'll rename the parameter to `size` and update the loop bound and the doc comment to match. I'll also fix the missing space after `config,` and the space before the colon. The rename changes no behaviour: the pool gets the same number of channels, and the expiry logic is untouched.

What else needs a look is any caller that uses a Kotlin named argument, `i = ...`. Those break at compile time and need updating, probably in the other files that change alongside this one. Positional callers still compile as they are. Since this is a pure rename, a test only needs to confirm that the pool still holds exactly `size` channels after construction, including when `size` is zero.